Scanning a picture chosen from the gallery can crash when the view's QR code fragment reference is null, for example when it is cleared while decoding runs on another thread. When there is no fragment, the scan should do nothing instead of crashing.

Right now decodeAndScan dereferences qrcodeFragment directly to get the activity for BitmapHelper.loadBitmap. The method runs off the UI thread. If the field is null by then, probably because the fragment is detached or the view is torn down, it throws a NullPointerException. I read the field once into a local, return early if it is null, and use that local to get the activity. Reading it twice, once for a null check and once for the call, could still race with another thread clearing it, so I don't do that. Returning silently fits the method's existing contract, where a null result reports nothing to the callback.

One edge case remains. getActivity() itself can return null for a detached fragment. Whether loadBitmap tolerates a null context still needs a look. A test should call decodeAndScan with qrcodeFragment set to null and check that it neither throws nor invokes onScanResults.